The magazine editor screens don't build. Several calls in the magazine fragment and its helpers don't match the types they use: font downloads and font lookup, stopping in-progress downloads, and registering image sources from the batch image worker. Fix these calls so the magazine maker compiles again and downloading fonts, cancelling downloads and restoring media URLs work as designed.

Right now `registerMediaSrc` is private. Per its doc, it records a local-file to URL mapping so `handMediasSrc` can restore the URL, and it returns the remote URL when the file is missing. `BatchImageRunnable` needs exactly that for network images, but it calls `fragment.toImageSrc`, which probably isn't a method on the fragment. I'll point the runnable at `registerMediaSrc` and widen that method to package-private. I won't make it public or add a forwarding method, because the runnable sits next to the fragment and needs no more than that.

The font code calls `FontInfo.getUrl()` in two places: when enqueuing in `DownloadCache` and when resolving `fontPath` for a `fontId`. The accessor is probably `getSrc()`. Both places must use the same accessor, since the downloaded file is keyed on the string that is enqueued. `cancelDownloads` calls `cancel()` on `RecordFlieNetUrlData.UploadTask`, where the method appears to be `stop()`. I still need to check that `stop()` really halts an in-flight transfer and doesn't just flag it.

Other files change alongside this one. `MagazineMakeActivity` moves to the callback interface and member lookup, and the font activity listens to download progress. A test should pin down three things. First, the path resolved for a font id is the same string that was enqueued. Second, `registerMediaSrc` records a mapping only when the cached file exists. Third, `cancelDownloads` stops every tracked task.